The order detail screen shows wrong or empty amounts and status text. The booking confirmation, payment details and failure message models now name their fields to match the diagnostics booking response. The view model still reads the old field names. These cover total, discount, MRP, savings, best price, delivery, status code, status and detail messages, header and failure text. Amounts also need the same rupee formatting used elsewhere in the diagnostics flow. The screen should show the right figures and messages again. Status handling, the JPG path and the visibility rules must behave exactly as they do now.

OrderDetailViewModel builds every string on the order detail screen from the BookingConfirmation in orderDetailLiveData. Amounts come from its PaymentDetails2: getTotal, getDiscount, getMrp, getSavings, getBestPrice, getTax and getDeliveryCharge. Status handling reads getStatus, getStatusMessage and getDetailMessage. Failures read getMessage and getDescription on FailureMessage. Title visibility reads getHeaderText. The models now use the response's vocabulary, so these reads point at fields that no longer carry the data.

The mapping is mostly one to one. Total becomes getTotalPayable, in both getTotalText and the hasTotal check. Discount becomes getDiscountAmount and savings becomes getTotalSavings. The MRP slot reads getOfferedPrice, which matches what the cart and selected-packages adapters now compare against getFinalPrice. Best price reads getFinalPrice. Delivery reads getHc, probably the home collection charge. On the booking confirmation, status becomes getStatusCode, the status message becomes getStatusText, the detail message becomes getStatusSubText and the header becomes getHeader. On FailureMessage, the title text becomes getBookingFailed and the description becomes getLabMessage. Tax keeps getTax; only its formatter changes. I also move the amount formatting from formatSignedAmount and formatAmount to formatSignedRupee and formatRupeeSpaced. That makes this screen render currency the way the rest of the diagnostics flow does. I still need to check that both helpers accept a nullable Number the way the old ones did.

I could instead add alias getters with the old names on the models. The adapters are already moving to the new names, though, and aliases would leave two names for every field. I would rather update the callers directly and keep the models matching the response.

The control flow must not move. In the status message and detail message paths, the isFromJPG check still comes before the status check. So a JPG order with a failed status still shows the status text or sub text, not the failure text. Outside JPG, only SUCCESS and PENDING read the status fields. Every other code, including a null code and PAYMENT_CONFIRMATION_PENDING, falls through to the failure message, and a null message object or null field returns an empty string. hasValidStatus still accepts SUCCESS, PENDING and PAYMENT_CONFIRMATION_PENDING, now read through getStatusCode. In the discount and savings texts, a null amount still becomes 0. A value whose intValue is above 0 gets the signed form and anything else the plain spaced form. That means a fractional amount under one rupee still shows unsigned.

The delivery visibility block calls getHc twice: once for the null check and once for the value. Only after that does it apply Intrinsics.checkNotNull and the greater-than-zero test. Both calls must use the new accessor, or the null check and the value could disagree. Title visibility still needs a non-null, non-empty header. Beyond this class, other screens that read these models probably need the same renames. That includes the payment flow in JioPaymentViewModel and the cart and package adapters, which already move to getTitle, getLabName and getOfferedPrice.

Tests should build BookingConfirmation instances with the new fields and check the following. The total, MRP, best price, tax and delivery strings come from totalPayable, offeredPrice, finalPrice, tax and hc. Discount and savings are signed only when above zero and default to zero when null. JPG orders show the status text even with a failure code. PAYMENT_CONFIRMATION_PENDING shows the failure message text but still counts as a valid status. A missing header hides the title. A missing hc keeps delivery hidden, and a zero hc does not show it.